When the RGB color wizard is opened to edit an existing color, every accepted change in the name, red, green or blue field is written straight onto the live color object, outside the editing domain. The model changes immediately. Those changes are not undoable, and they stay even if the user cancels the wizard. Edit mode should leave the existing color untouched until the wizard finishes. The changes should then be applied only through the undoable commands built from the entered values. Create mode should keep its current behaviour for the new color.

In handleFieldChanged, each field case (name, red, green, blue) first checks for a missing value and reports "Must supply …" with the field's label. Otherwise it caches the value in the matching member (name, red, green, blue) and also calls the setter on rgbColor, then sets status OK. The comment says getCommand later builds the undoable SetCommands from those cached values. So the direct setter call is redundant for the command path. In edit mode, where rgbColor is probably the existing model object, it is harmful: it mutates the model outside the editing domain. Those edits bypass undo and are not rolled back on cancel.

The write-through is still needed in create mode. There, rgbColor is a fresh object that is not yet in the model, and performFinish relies on the values already being on it. The fix is to keep caching the value in every case but guard each setter call with a mode==Mode.CREATE check. I considered removing the setters entirely and copying the cached values onto the new object at finish. That would touch performFinish and whatever consumes the new color, and the guard keeps the create path exactly as it is. I also want the comments in handleFieldChanged and performFinish to say that the write-through happens only in create mode. The performFinish condition, finishing only once getName_() is non-null or the page is absent, stays unchanged.

Edge cases: a replacement misc page supplied by an extender is still not checked in performFinish, and I am not changing that. The red unboxing comment stays accurate because the null check comes first. I should still confirm that getCommand in edit mode builds SetCommands for all four features from the cached fields. Otherwise edits would be silently lost.

A test should open the wizard in edit mode on an existing color, change each field, and check that the original object is unchanged before finish and unchanged after cancel. After finish, the values should be applied and undoable through the command stack. In create mode, the new color should carry the entered name and components.